HistRecordReader sets and compares history-response access modes with bare numbers like 1 and 4. Nothing says which number means company history and which means interday, so the code is easy to misread and to get wrong. The modes should read by meaning.

Right now HistRecordReader marks merged results with setAccessMode(4). The candle-cache path caches a response only when getAccessMode() is 1 or 4 and the company code matches. Judging from the request side, 4 is the interday mode used when a company history is asked for with a month period. 1 is probably plain company history. I want to use the named constants on HistRecordRes, ACCESS_MODE_COMPANY_HISTORY and ACCESS_MODE_INTERDAY. I still need to confirm they exist there and equal 1 and 4, because the behaviour must not change. An enum would be cleaner, but the mode travels as an int through setAccessMode and getAccessMode, and I don't want to change that wire contract.

The same magic numbers appear in MainTest's setAccessMode(4) and in CandlePanel's renderer modes 2 and 3. I'll replace those with named constants too. No logic changes, so existing tests should still pass. A test could check that a merged result reports ACCESS_MODE_INTERDAY and still gets cached.